On the local tab, the downloaded-channel list and the in-progress download list change their backing data from a background thread, before the adapter is told about it. The list view can hit an inconsistent adapter and crash, or show stale rows. The lists should refresh reliably without crashing.

In the loading code, the worker thread builds downloadChannelsTemp and then clears and refills the shared downloadChannels list itself. Only after that does it post notifyDataSetChanged to mHander. The download list works the same way. It fills videoNoComplate, clears and refills videos off the main thread, and then posts notifyDataSetChanged to mHandler with a 10 ms delay. So the data an adapter holds changes on one thread while the ListView may be measuring or drawing on another. Android checks for this: if the adapter's count changes without a notification, the ListView throws. Otherwise the user briefly sees rows that do not match the data.

The fix is to move the clear and addAll for each list inside the posted Runnable, right before notifyDataSetChanged. That way the list swap and the notification happen together on the UI thread. I keep the temp lists because the wholesale swap still means a partial result never gets appended to stale groups. The temp lists also need to be final, or effectively final, to be captured. A test should load the local tab and check that the rows match the stored downloads after the looper runs.